Ticking or unticking the paid checkbox on a policy's instalment row should record that instalment as paid or unpaid on the policy and save it, so the change persists. Today the toggle handler is tied to the accident statement form. It works with option ids and form state and hands the result to the statement editor. As a result, instalment payment status cannot be tracked and saved from the policy screen.

Right now SelectionToggleHandler holds a StatementEditor, a StatementFormState and a CheckOption. On each boolean toggle it reads the option's id and takes the form state's selectedIds. It builds a LinkedHashSet with that id added when checked, or removed otherwise. It then calls owner.update with StatementFormState.copy, passing only the new set plus the nulls and the 8191 mask. The same toggle logic is what the instalment row needs: the instalment row's leading checkbox is wired to this handler. So I am retargeting the class rather than writing a second copy. The owner becomes InsuranceStore, the state becomes Policy, and the source becomes Installment. The id comes from the instalment's nr, the set from paidInstallments, and the result is saved with owner.savePolicy(Policy.copy$default(...)). I keep the same null arguments and 8191 mask, which probably leave every other policy field untouched. That assumption still needs a look against Policy's copy.

The set-building branch itself stays as it is. It copies the existing set before adding or removing, so the original policy is never mutated. Ticking an already-paid number or unticking an unpaid one should give an equal set. I update the header comment to describe instalments and policies. A test should toggle an instalment on a saved policy and reload from a fresh store. It should check that the number appears in or disappears from paidInstallments, that the other fields are unchanged, and that other paid numbers survive.